The last-results row binding no longer fits the data-binding base class and click dispatch type the project now provides. It overrides lifecycle methods the base class does not declare. It builds its click dispatchers from a callback class and listener interface that the other bindings are also leaving. The result is that the row does not build, or does not bind, together with the rest of the screens. The row should work against the current base class and click types again, so that tapping the bet area or the row still reaches the view model or the listener.

Today VcasinoLastResultsBinding extends ActionRowBinding and implements the Listener interface of a callback class under the generated callback package. It overrides executeBindings, hasPendingBindings, invalidateAll and _internalCallbackOnClick(int, View). It calls mapBindings, requestRebind and notifyChange on ViewDataBinding, and it takes a DataBindingComponent in both constructors. The ViewDataBinding the project builds against exposes these roles under other names: D for the binding pass, J for the pending check, K for invalidate-all, M for mapping views, N for requesting a rebind and n for change notification. The component type is b_2. These names are unclear, but they are what the base class declares, so the @Override on executeBindings, hasPendingBindings and invalidateAll currently points at nothing.

The click side has moved too. The sibling bindings that change with this one now build a ClickCallback and implement its ClickHandler interface, and the dispatch method is onBindingClick(View, int). The parameter order is the reverse of the old callback, so I cannot just rename the method. The body has to go on switching on the int id and not the view. Ids 1 and 2 given to betClickDispatcher and clickDispatcher must still match case 1 and case 2 in the switch.

I considered keeping the old method names as thin forwarding wrappers next to the new overrides. I decided against it. The base class and the other bindings have already settled on the new names, and extra wrappers would give this class two entry points for the same pass and invite drift. A straight rename keeps the logic as it is. The flags still start at -1L. K() still replaces them with 8L instead of OR-ing. The setters still OR in 2L or 4L and then call n() and N(). D() still reads and clears the flags under the lock. I am also updating the comments that name executeBindings or invalidateAll so they point at D() and K(). Otherwise they would describe methods that no longer exist.

One detail needs a check before I rely on it. This file would import ClickCallback from the callback package. The table and worli bindings import it from app.callback, while the last-result item binding also uses callback. I need to confirm which package actually holds the class, because whichever import is wrong will not resolve.

The edge cases stay the same as long as the bodies are untouched. A null view model or listener makes the click do nothing instead of throwing. Bits 2 and 4 are never tested in D(), because the handler reads clickListener and viewModel when the click happens. The constructor must still create both dispatchers before calling K(), so that the first D() pass, which runs with bit 8 set, has them ready to attach. The view array size of 7 passed to M must still cover the viewIds slots 3 to 6 and the bound views at slots 0 to 2.

A test should check four things. Right after construction, J() reports pending work, and after D() runs it no longer does. A click routed through clickDispatcher reaches the listener, and a click routed through betClickDispatcher reaches the view model. With the view model or the listener left null, the same clicks complete without an exception. It should also confirm that onBindingClick uses the id argument and not the view, which guards against the swapped parameter order.